QYVideoView needs to drive the player mask layer manager through its own calling form, and today it cannot. It wants to show a layer type with a callback, a change listener and a cache flag. It also wants to hide all layers or one type, ask whether any layer is showing, place a custom view with a moveable-view type, and report video size changes. The manager only offers differently named and shaped methods. Please make the manager usable in that form without changing how it behaves for existing callers. The listener should be told about the new top layer type only when that type actually changes.

Right now PlayerMaskLayerManager tracks shown layer types in mLayerShowList, with the newest at the head. It exposes its own vocabulary. showPlayerMaskLayer takes an IMaskLayerEventClickListener and a landscape policy. The other methods are hideMaskLayer, hideMaskLayer(type), isMakerLayerShow, addCustomViewOnMaskLayer and onScreenChanged. QYVideoView speaks a different contract. It passes a MaskLayerCallback plus a MaskLayerListener and a needCache flag, and it names the other operations differently. So the manager cannot be handed to it as is.

I'll have the manager implement the interface QYVideoView expects, with thin overrides that delegate to the existing methods. I won't rename the existing methods, because current callers keep working and the logic stays in one place. The show override adapts three things. The callback is used as the click listener only when it actually is an IMaskLayerEventClickListener; otherwise it passes null. Landscape is answered from the context's configuration orientation, and a null context counts as not landscape. For the listener, I read getCurrentMaskLayerType before and after the show and call onMaskLayerIndexChanged with the new type only if the two differ. needCache is accepted but ignored, since the factory already caches every presenter. moveableViewType in the custom-view method is likewise dropped. Both facts belong in the doc comment so nobody expects them to matter. A null layerLayout returns early, before anything is read or shown.

The landscape policy must be reachable from the base layer type. I'll move ILandScapePolicy out of AbsPlayerVipMaskLayer into AbsPlayerMaskLayer. Every place that names AbsPlayerVipMaskLayer.ILandScapePolicy then has to change, including implementers and the existing show path, and that still needs a look across the project. The interface itself, with these signatures, has to exist and match exactly. QYVideoView's field or setter type probably needs to move to it as well.

Tests should pin down several things. A null layout does nothing and never calls the listener. A non-listener callback yields a null click listener. The listener fires once with the new type when the top type changes, and stays silent when showing a type does not change the top. hide, hide-by-type, the showing check and the size-change calls should reach their existing counterparts unchanged. The landscape answer should follow the context's orientation.